This data-binding class for the Q&A bank Epoxy row overrides its base class through short, meaningless method names (g, e, r, l, b), and it calls helpers with equally unclear names for rebinding, property notification, view mapping and setting text. Nobody can tell which framework hook each method implements, and the class cannot be checked against the standard data-binding contract. The class should override and call the standard data-binding names, with their proper parameter order and visibility, so it reads and compiles like a normal binding. Runtime behaviour must stay exactly the same.

Today the class extends EpoxyRowQandaBankItemHolderBinding and overrides five methods, g, e, r, l and b. The constructor calls sa8.i(root, 5, null, null) to collect the bound views. It tags the root view and calls g(), which sets mDirtyFlags to 0x20 and then calls n(). e() reports whether any dirty bit is set. r() takes variable ids 22, 17, 72, 112 and 23, sets bits 0x1 through 0x10, and calls k(id) and n(). l() always returns false. b() snapshots and clears the flags, updates visibility through BindingAdapters.bindVisibility, and writes the question text through ok4.z when bits 0x28 are dirty. Judging by how they are used, these names probably map to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and TextViewBindingAdapter.setText. The names themselves say none of that, and that is the whole problem.

I want every override and every call to use the real framework name. The imports then change from the unnamed.* classes to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding. The other option would be to keep the short names and explain them in comments. That does nothing to tie the methods to the base class contract, and the short names would still be what the compiler checks, so I rename instead.

Two signatures need care, beyond a plain rename. In the framework, onFieldChange takes (localFieldId, Object, fieldId), but l() declares (localFieldId, fieldId, Object). I reorder the parameters to match the framework. The body only returns false, so the reorder changes no behaviour. The framework declares onFieldChange and executeBindings as protected, so I make them protected here. The view-mapping call also takes a leading binding-component argument, and I pass null there, which leaves (root, 5, null, null) as before.

Behaviour must not move. The dirty-bit values, the variable ids, the casts in setVariable, the 0x28 mask for the text, and the false return for unknown ids all stay as they are. The snapshot-and-clear step under the lock also stays. I keep the field named mDirtyFlags in this class. Some sibling bindings are moving to dirtyFlags, but nothing outside this file depends on the name here, so renaming it now would only add churn. Some comments still mention b() and should probably be updated to executeBindings.

Other files have to follow. The other generated binding implementations in the module use the same short names, so they need the same treatment. Otherwise the base class contract is left half-migrated. Any caller that invoked b() or l() directly on a binding instance will stop compiling once those methods are protected, and that needs a look across the project. The EpoxyRowQandaBankItemHolderBinding base class itself also needs checking. It has to declare, or inherit, the standard abstract methods with matching signatures, or these @Override annotations will fail.

A test should create the binding from an inflated row. It should assert that hasPendingBindings() is true right after construction, because invalidateAll() runs there. It should also assert that setVariable returns true for ids 22, 17, 72, 112 and 23, and false for an unknown id. After a question text is set and pending bindings are executed, questionTextView should show that text and hasPendingBindings() should be false again. A second execution with no new variables should write nothing, so the flags-clear path is covered too.